In solo mode, tapping quit on the game-finished screen should leave the player on the game creation screen. Today it does not reliably do so. When the player came back there, the screen seems to replay the last "game created" result and jump straight back into the old game. This is especially likely when the name had to be entered through the name sheet first. The player should stay on game creation after quitting, and pressing start there should begin a new game with a new id rather than reopening the finished one. A regression test should cover this path.

The create-game screen learns of its results through two LiveData fields. `CreateGameViewModel.gameCreatedLiveData` carries the created `Game` and `Player`. `CreateUserViewModel.userNameValidatedLiveData` carries the chosen name from the name sheet. Both are plain `MutableLiveData`, which keeps its last value and hands it to any observer that subscribes again. When the player quits from the finished screen and navigation returns to `createGameFragment`, its view is rebuilt and the observers reattach. `gameCreatedLiveData` still holds the old pair, so it probably fires again and navigates back into the finished game.

On the name-sheet path the stale name value likely does the same thing one step earlier. It re-emits the validated name, which probably runs game creation again without any tap. Both values mean "this just happened" rather than "this is the current state", so they should be consumed once.

The project already has `fr.dalbetia.mukizblindtest.LiveEvent`, and `CreateGameViewModel` already imports it for its shared error event. I'll use it for both fields instead of clearing the values by hand after navigating. Clearing by hand would need each observer to remember to reset, and a null or sentinel value would leak into the observer code. I should still check that `LiveEvent` delivers to an observer that subscribes after the value is set, so that the first navigation still happens while the fragment is live. `setUserName` keeps setting the field as it does now, and only the type changes. The observers in the fragments probably need no change if `LiveEvent` keeps the LiveData observe API, but I'll confirm that they compile against it.

For the test, I'll give `SoloGameTest.startSoloGame` an optional `viaNameSheet` flag. When it is set, the helper skips the `updateProfile` call that sets "Zoe". After start is tapped, it finds the single child fragment of the current fragment, which should be the `CreateUserFragment`. It then types a pseudo into `et_create_user_pseudo`, taps `bt_create_user` and settles. The existing assertion that we end up on `gameFragment` still applies. This runs the flow through both event fields.

The loop in the existing test that fast-forwards at most 8 rounds, settles 6000 ms and asserts `gameFinishedFragment` becomes a `playToTheEnd` helper. The old test then keeps its score and success assertions unchanged, and the new test reuses the helper.

The new test starts via the name sheet and records the first game id from `GameFragmentArgs`. It plays to the end, taps `bt_dialog_game_finished_quit` and settles 6000 ms. The test must pin down that we are still on `createGameFragment` after that long settle, since a redelivered value would have navigated away by then. It then taps start again and asserts that we reach `gameFragment` with an id that differs from the first one. That proves a new game was created and the old pair was not replayed.